Completion methods on TaskCompletionHelper, setResult and trySetResult, take a parameter named obj. The name says nothing about its role, so IDE hints and docs show a meaningless name. Rename it to describe the value being delivered, and match the naming of related callback code.

Today setResult passes obj straight to taskSource.setResult. trySetResult takes the source's lock, returns early if complete is already set, and otherwise marks the source complete and stores obj as its result. After the lock it flushes the listeners. The behaviour is fine. The problem is only the name. obj hides that this is the completion value. In the same class the exception methods already name their argument exc, so the success paths should be just as clear.

I will rename the parameter to result in both methods. The assignment into taskCompletionSource.result then reads naturally. DelegatingCallback.resumeWith gets the same rename so the naming stays consistent. This is purely a local rename with no change to signatures or logic, and Java callers do not see parameter names. Nothing else should need updating. Existing tests should pass unchanged, though a check that trySetResult ignores a second completion is still worth keeping.